Two gaps in the oil job need fixing. First, a user can type a name into a pass point on the route form without picking a place. Submitting then sends the route with a waypoint that has no coordinates. The form should refuse it with the "请完善路线" toast and send nothing. Second, tapping navigate at a station before the route plan has arrived should do nothing rather than hand off to a map app. Both should be covered by tests.

In the route form, a pass point's text field can hold a typed name even though no place was chosen from the suggestions. Probably the validation before "POST /api/oil/oil-line/addLine" only checks that the text is non-empty, so a bare "南安" goes out with no coordinates. The check should instead look at whether a picked place with coordinates sits behind each pass point. I would rather refuse than geocode the typed name. A guess could land somewhere unintended, and the form already uses "请完善路线" for incomplete routes. The edge case is a typed name with the field still focused. The test focuses the field, types the name, and lets the debounced suggestion step run before tapping search, so that search can't quietly fill the point in. It then asserts that no addLine request was made and that the toast was shown.

On the station view, vNav should only start an external map when the AMap plan has come in. The plan arrives as an EventBus post. Before that there is nothing valid to pass on, so a tap with no plan should start no activity at all, not a half-filled geo intent. After the plan is posted, the existing hand-off assertions still apply.

In the test file I need assertNull imported. In the existing navigation test, before the plan is posted, I add a tap on vNav and check that getNextStartedActivity returns null. I also add a new test for the typed-but-unpicked pass point that checks both the missing request and the toast text.